In VideoAdapter's onBindViewHolder, the locals that hold an entry's title and its count string have meaningless names (str, valueOf). This makes the binding code harder to read. Give them descriptive names, and leave what the title and count views display unchanged.

Right now onBindViewHolder casts the holder, fetches the VideoEntry, and copies its title into a local called str before setting it on titleText. It then builds String.valueOf(fbStoryEntry.count) into a local called valueOf and sets that plus an empty string on countText. The names say nothing about the data, and valueOf looks like a method reference, not a value. Renaming them to title and count makes the binding read directly. The existing comment already explains why a String is passed to setText rather than the raw number.

This is purely a rename inside one method. Both locals are scoped to it, so nothing else has to change. I'm keeping the + "" concatenation and the String.valueOf call exactly as they are, so the text each view gets is the same. Any test would only need to confirm that the title and count views still show the same strings as before.